The system bar styling code turns off decor fitting on the window through an unclear helper, `lq4.d(window, false)`, and nobody can tell at a glance what it does. It should use the standard AndroidX way of asking for edge-to-edge layout, so the intent is obvious and maintainable.

In `applySystemBarColors`, the first step before the status and navigation bar colours are set calls `lq4.d(window, false)`. From where it sits and what it is passed, it probably tells the window not to fit its decor to the system windows, so content draws behind the bars. The name says nothing, and the helper's body still needs a look to confirm that is all it does. If it does anything beyond that, replacing it would silently drop that behaviour.

I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core instead and add the import. WindowCompat already handles the API-level differences, so I don't need my own `Build` checks. I also won't rewrite the flag logic inline in this class. The colour calls after it stay as they are. I still need to check whether `lq4` has any other callers before deleting it, and that androidx.core is already a dependency. A test should check that after styling, the window's decor no longer fits system windows and the bar colours follow `isDarkTheme` and `isNavigationBarDark`.